The sign-in screen's action classes have meaningless names: r11 for the email field's Next, t11 for the sign-in button and s11 for the password field's Done. AuthScreenContent builds these with new r11, s11 and t11, and nothing at those sites says what each one does. They should have descriptive names so the auth screen can be read and maintained without tracing each class back. Behaviour must not change.

Today r11 takes an index and a FocusManager, and its h calls moveFocusDown. t11 holds the focus manager, scope, busy state, email, password, error message and AuthClient, and it runs the sign-in. s11 takes the same arguments, builds a t11 from them and forwards h to that t11's a(). Each class already has a doc comment saying what it is for, so I am renaming them to match: EmailNextAction, SignInAction and PasswordDoneAction. I am not merging s11 into t11 or turning these into plain lambdas. AuthScreenContent probably depends on the distinct Lambda1 and Lambda0 shapes and stores the instances through composer.f0, so changing the structure would touch the composition code and widen the change.

The rename also has to reach s11's internal construction of t11 and the three construction sites in AuthScreenContent: the onNext, onDone and onClick slots. Other call sites probably exist, so a project-wide search for r11, s11 and t11 still needs doing. No test checks names, so the existing checks are what matter: Next still moves focus down, and Done and the button still run the same sign-in with the same inputs and the same error handling.